The activities still cast every findViewById result explicitly, for example (TextView), (SwitchCompat) and (Button) in UserSettingActivity. Those casts are redundant with the generic findViewById, and lint flags each one. Remove them across the screens so the code is cleaner and the warnings go away, with no change in behaviour.

In UserSettingActivity, onCreate looks up usuario_save, notificationSwitch and the bt_olvidar button with explicit casts on findViewById. This is probably built against an API level and support library where findViewById is generic and infers the return type from the assignment target. That makes the casts pure noise, and lint marks them as redundant. The same pattern runs through MainActivity (progressBarLog, main_layout) and SecondActivity (webview, cerrar_second, the toolbar buttons, swipe_container). I want to clear them in one pass rather than leave the style half-converted.

I am only dropping the casts, not moving to view binding, which would be a much larger change. The one thing to watch is a lookup whose result is not assigned to a typed variable or field, because inference would then fail. Every site I touch assigns to a declared type, including the toolbar.findViewById calls, so each one should compile to the same cast. A successful build and a quick smoke test of each screen should be enough to confirm nothing changed.